On the DPDC prepaid bill payment screen, the total payable amount falls back to zero or an error value when the entered amount contains formatting such as thousands separators. A failed payment with no error message also shows the literal text "null". The total should reflect the typed amount, and the error text should be empty when no message exists.

In getTotalAmountBdt, amountLiveData.value is fed straight into toDouble(). The amount field probably holds formatted text such as "1,500", and that parse throws. Control then goes to the catch branch and the total shown is wrong. I'll strip the value down to its numeric part with the existing getNumber helper and wrap that in orZeroValue, so an empty result becomes zero instead of throwing. Only then do I convert to Double. The null case for amountLiveData still falls back to .0, and the service charge handling stays as it is. A test should check that a comma-formatted amount plus the service charge gives the correct formatted total, and that an empty amount gives the service charge alone.

In the payment ERROR branch, calling toString() on a nullable message turns a missing message into the string "null", and that reaches the UI. Using an elvis to an empty string stops this. The screen state and the FAILED event stay unchanged. A test should confirm that an error with a null message sets errorMessage to "".